Asking for a transparent status bar with dark text gives light text, and asking for light text gives dark text, so the icons can be unreadable. Resetting the status bar also leaves it in the light (dark-icon) mode. The dark-font option should produce dark text, and the reset should clear that mode.

applyTransparentStatusBar passes isDarkFont straight through as the isLight argument of setSystemUiFlags. The existing comment says isLight true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false sets it. So a caller asking for dark text gets the flag cleared, which means light text, and the reverse for false. resetStatusBar calls applyTransparentStatusBar with false, so it currently sets the light-status-bar flag instead of clearing it. The layout-fullscreen bit and the transparent color are not affected by this mix-up.

I negate the value at the call, passing !isDarkFont, rather than changing what isLight means inside setSystemUiFlags. That helper probably has other callers that rely on its current meaning. The comments in resetStatusBar and at the call site need updating to say that false clears the flag. The test should check that the flag is set after a dark-font request. It should then check that a later request with false through makeStatusBarTransparent clears it on the same decor view.